Several UI test classes each carry their own private copy of a "find the view under this root whose text is exactly X" helper. The copies have drifted apart: one ignores visibility, another only matches buttons. Tests should find dialog buttons and labels by text in one consistent way, so a fix or change to that lookup applies everywhere.

Today CartCheckoutTest, PayOrderTest, PurchaseOrderActionsTest, CatalogueTest, AgencyTest and GoodDetailTest each define a recursive withText. Most match a shown TextView with exact text and walk ViewGroup children depth-first. AgencyTest's version skips the isShown check. GoodDetailTest's only matches a Button. PurchaseOrderActionsTest's returns a TextView while the rest return a View. Because they are near-copies, they have already diverged. I'll put one public static withText on Screens, which the tests already use for texts, settle and click. It returns the first shown TextView under root that reads the text, or null, and every local copy goes. In this file, inRow and the delete-confirm click on "确定" call Screens.withText instead.

Narrowing to one rule has edge cases. AgencyTest's "删除" now has to be shown, which should hold inside a visible dialog. GoodDetailTest now matches any TextView, not only a Button, so a label reading the same OK text earlier in the tree would win. I should check that dialog. CatalogueTest's copy was package-private, so other tests in its package may call it and probably need a look. The existing tests that click dialog buttons and locate cart rows should pass unchanged.